Building the player queue asks whether premium is denied once for every PAID podcast in the list, so a long queue triggers the same check many times. It should be asked once per queue build, with every PAID entry kept or dropped on that single answer.

Right now the filter in PlayerViewRouterImpl runs premiumPermissionsDenied() inside its lambda. Because of short-circuiting, the call happens only for entries whose id is not "-1" and whose type is "PAID", but it happens again for each of them. If the answer can change during the loop, or if the call costs anything or has side effects, the queue could keep some PAID podcasts and drop others. The comment already treats the gate as one decision for the whole user. So I will take the answer once into a local, paidRefused, before the filter, and use it in the lambda.

One edge case matters. The call now also runs when the list holds no PAID items, or is empty, where before it never ran. I still need to look at what premiumPermissionsDenied() does to confirm that an extra call there does no harm. Filtering out the "-1" entries and the all() check on download paths that follows stay as they are. A test should check that a queue with several PAID podcasts calls the check only once, and that the filtered result matches before and after for both a premium and a non-premium user.